The home tests stop too early in two places, so two user-facing behaviours can break unnoticed. First, after the side drawer is opened, nothing checks that choosing "home" closes it and lands on the Home tab. Second, nothing checks a search that matches articles but no pets: the empty pet section should be hidden, and "More" should load the articles beyond the first page.

The drawer test in HomeTest opens the left drawer, steps the slide with computeScroll and an idle on the main looper, asserts isDrawerOpen(Gravity.LEFT), and ends there. I want it to go on and call main.toHome(null), then check that the drawer is shut and getTabHost().getCurrentTabTag() is "Home". Closing is animated, so one idle is not enough. I'll let the looper run for about a second, call drawer.computeScroll() to finish the slide, and idle again before asserting, the same way the opening half does. Otherwise the test could catch the drawer halfway through closing.

The search test only uses a keyword that finds pets. I'll add a second searchAct built with "care", which the fixture data should match to four articles and no pet. The lists load from TestServer, so I'll wait with idleUntil rather than reading right away. articleList's adapter may still be null, so the condition checks for that before comparing the count to 3. Then I'll assert that petPanel is GONE, click articleMore, and wait until the count is 4. That pins down both the page size and that More appends rather than replaces. If the fixture data doesn't give exactly those counts, the waits will time out, so I'll check it first.